After logging in through the talretix path, the stored "yiJiaJiaoYongHuID" holds a fixed placeholder string instead of the user's real ID, so anything that reads it gets the wrong identity. In addition, the timer that delays the Huanxin service start is never released after it fires. Both should behave correctly.

In the talretix login callback, the code stores the user's ID under "talretix_teacher_id" in the mmkv instance. It then writes the literal string "talretix_teacher_id" into the default MMKV under "yiJiaJiaoYongHuID". That looks like a confusion between a key and its value. The other login branch already stores userInfo.getYongHuId() under "yiJiaJiaoYongHuID". So the talretix branch should store talretixEntity.getRuankoUserId(), the same value it just saved. Consumers of that key probably expect a real ID in either case, but I still need to check which ones read it.

Later, a new Timer is scheduled to start HuanxinService after a delay. A java.util.Timer keeps its own background thread alive until it is cancelled. This is a one-shot task, so I'll make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task lets the current run finish and ends the thread afterwards. A test should check that the stored ID equals getRuankoUserId() after a talretix login.